The device list management screen ("全部机具") no longer fits the rest of the module. It still imports the old core extension and navigation packages, uses unclear short method names on its adapters, refresh layout, status layout and logger, and overrides the base activity's layout id and title as properties. Sibling screens such as the issued and change device lists are being moved onto the shared dialog and navigation helpers and the current base activity contract. This screen should build the same way. Paging, empty states, filters and item clicks must behave exactly as they do now.

Right now this activity pulls `asContext`, `deepCopy` and `setTextDrawable` from `app.base.core.ext`, and `ActivityNavigator`, `ActivityResultFragment` and `ActivityResultRequestCode` from `app.base.core.navigation`. The sibling activities that change with it import the same helpers from `app.dialog` and `app.navigation`. So I point this file at those shared packages. The helper names are unchanged here, so only the imports move. `DevManagerIssuedAct` also renames its drawable helper, but that rename does not reach this file.

The larger problem is the third-party calls. The adapters are driven through names like `F0`, `D0`, `D`, `F`, `B0`, `l0`, `C` and `X()`. The status layout is typed as `l.a.a.a.c` and called through `k()` and `l()`. The refresh layout uses `M`, `L`, `P`, `B`, `O` and `w`, and logging goes through `f_2.c`. What these names mean is unclear, and the sibling screens already use the readable library types: `StatusLayoutManager` from `me.bakumon.statuslayoutmanager.library` and `Logger` from `com.orhanobut.logger`. I map each call one for one onto the library method that does the same job. The product adapter gets `setList`, the first page gets `setNewInstance`, later pages get `addData`, and footer handling becomes `hasFooterLayout`, `addFooterView` and `removeFooterView`. Item access becomes `data[position]`, the empty and success states become `showEmptyLayout` and `showSuccessLayout`, and the refresh wiring becomes `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh(1000)`, `setOnLoadMoreListener` and `finishLoadMore(1000)`.

I could add small wrapper functions and keep the short names. That would leave the code just as hard to read and would not match the sibling activities, so I call the library names directly. I also keep the logging as simple debug lines through `Logger.d`, with the same message text.

The base activity contract changes too. This file overrides `layoutId` and `defaultTitle` as properties, and the title is nullable. The issued-list sibling now overrides `getLayoutId()` and `getDefaultTitle()` as functions, and I do the same with a non-null "全部机具". The session read follows `DevManagerChangeAct` and becomes `UserSession.getLogin()` instead of the `login` property.

Behaviour must not shift, and some existing quirks need to stay exactly as they are. `pageNo` only advances after a non-empty page. The footer is added only when missing and removed only when present. The product-count click listener is still reset each time counts arrive. The detail lookup still uses the filter's `agentNo`. The filter comparison still uses Gson JSON. There is also a remaining `mDevManagerListAdapter.i()` call whose meaning is unclear to me. I am not going to guess a replacement in this pass; it needs its own look before anyone renames it. Other screens in the module probably still carry the old names, and they will need the same treatment before everything compiles together.

For verification, the module first has to compile against the shared packages and the function-style base overrides. Then I want to check these cases:
- An empty first page shows the empty layout.
- A non-empty first page shows the success layout, replaces the list and wires the child clicks for SN copy, merchant, agent and electronic code.
- An empty load-more page adds the no-data footer only once.
- A later non-empty page removes that footer and appends the rows.
- Pull-to-refresh resets to page 1.
- Tapping a product chip re-queries from page 1 with that product number.
- The filter icon turns red only when the returned filter's JSON differs from the default.